The history-list collector builds `ApcResponse` with the named arguments `isCode` and `error`. These no longer fit the response model's constructor, so it should use the current parameter names for the success flag and the failure. That keeps it compiling and consistent with the other self-certify callers.

In `SelfCertifyHistoryListCollector`, both the success and failure callbacks build an `ApcResponse` and resume the continuation with it. The success path passes `isCode` and `data`. The failure path passes `isCode` and `error`. Other callers of the same model use different names for the same arguments: `isSuccess`/`failure`, and `isResourceDeallocated` for `ApcResponseType`. So the constructor is probably being settled on one signature, with `success` for the flag and `apcFailure` for the failure.

My plan is to rename only the named arguments. The `STLcnt` expressions that compute the flag stay exactly as they are, as does the `> 0` versus `> 1` comparison on each path. The `data = response` argument stays too, and so does the continuation handling. Callers such as `SelfCertifyAuthSendCoroutine`, `SelfCertifyPwCheckFailureHandler` and `SimpleRegInfoFailureHandler` need the same rename. Compiling the module is the main check. A small test could also confirm that the failure path carries the `ApcFailure` through `apcFailure`.